The member chart screen crashes or shows wrong numbers in a few situations. On devices whose language uses a comma as the decimal separator, such as German or French, building the health-rate pie chart throws because the formatted rate cannot be parsed back into a number. Tapping a member can also crash when the selected position is past the end of the member list. So can refreshing the list when the server returns no members, and a failed request with no response body crashes too. The screen should work under any locale, and these cases should not crash.

When the pie chart is built, the code rounds each rate to one decimal. It does this by formatting with a DecimalFormat(".#") and passing the string to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under a comma-decimal locale 77.777 becomes "77,8" and parseDouble throws NumberFormatException. I'm pinning the format symbols to Locale.US. The chart then renders on any device. Another option is rounding with Math.round(x * 10) / 10.0, which avoids the string step entirely. I'll keep the existing format-and-parse shape so the rounding and the comment's 77.8 example stay exactly as they are. Only the separator changes. A test should run this rounding under Locale.GERMANY and check that 7 of 9 still gives 77.8.

The two click branches, the one that opens the member detail and the one that opens ArchivesActivity, index FitsApplication.members directly with position. If the list has shrunk since the adapter was drawn, that index can be out of range. I'll clamp it to size() - 1. This matches the clamping the refresh callback already does for the saved position. Clamping alone fails on an empty list, because the index becomes -1. The click paths probably can't fire with zero members, but that still needs a look. In the refresh success callback the empty case is real: the server can return no members. So there I return early before the clamped lookup.

In the failure callback, Log.e is given content, which may be null when there is no response body. Log.e rejects a null message, so I'll wrap it in String.valueOf. The toast and the hiding of the progress dialog happen before the log call, so they stay unchanged. Tests should cover an empty member response, a position beyond the list size, and a null failure body.